The search screen still uses the old ad helpers and reads ad position ids from the old config object. The rest of the app has moved to a unified ad dispatching layer and a renamed application config, so this screen is out of step. It needs to show the startup popup ad and the hot-search feed ad through the same path as everything else. The rules stay the same: a popup shows only when position 15 is set, and the feed ad loads only after hot searches arrive and only when position 3 is set. Cleanup on destroy must still release the ad controller.

Today SYSearchActivity imports AdHelper, AdPopupHelper and FeedAdHelper from `unnamed`. It keeps an `adController` typed as AdHelper, released in the teardown path with `release()`. It also reads `ad_position_15` and `ad_position_3` from `MyAppApplication.adConfig`. The popup goes through `AdPopupHelper.showPopupAd`. The feed ad goes through `FeedAdHelper.loadFeedAd`, which gets the activity, the position id, `feedLoader`, `adController` and `binding!!.flContainer`. I am moving this screen onto AdDispatcher, ExpressAdLoader and `MyAppApplication.appConfig`, which is where the rest of the project has probably gone. The old helpers may be deprecated or removed, so this file is likely the one blocking the move.

The change is mostly mechanical. The popup call becomes `AdDispatcher.showNextPopupAd` with the same three arguments, including the trailing `true`. The feed call becomes `AdDispatcher.showNextNativeAd` with the same argument list. The controller field becomes an ExpressAdLoader, and its teardown method is `clear()` rather than `release()`. I keep the null checks and the `isNullOrEmpty() == false` guards unchanged, so an empty or missing position still shows nothing. The feed request still waits for `hotLoadedEvent`. I rely on `appConfig` exposing the same `ad_position_*` fields with the same nullability; I still need to check that. I also need to confirm that `showNextNativeAd` accepts a nullable `ExpressAdLoader` in the slot where `adController` goes, because the field starts null. If the dispatcher creates the loader internally, the field here may never be assigned, which would make the teardown branch a no-op. That needs a look.

I did not build a thin wrapper that keeps the old helper names, because that would just preserve a second ad path. For verification, I should check on a device four things: the popup appears when position 15 is set, and nothing appears when it is empty; the feed ad renders in `flContainer` only after hot searches load; and destroying the activity calls `clear()` without a crash.